For note comments, the comment body view in the user comment card can show up even though no text was set on it for that comment type. It then appears as an empty or leftover block. The body area should be hidden for note comments and keep its current behaviour for every other comment type.

In bindContentMsg, mContent only gets its text when type is not FrameCommentType.NOTE_COMMENT. Its visibility, though, depends only on whether form.content is empty. So a note comment with non-empty content makes the view VISIBLE without anything new written to it. Since this is a holder, the view probably still carries text from an earlier bind, or has none at all. The existing comment even points out the mismatch.

The smallest fix is to make the visibility check use the same type condition as the text assignment. NOTE_COMMENT then always gives GONE, and other types stay VISIBLE exactly when form.content is non-empty. I could set empty text for notes instead, but hiding the view is more direct and avoids a blank gap. The max-lines rule and the source line binding stay as they are. I'll update the comment to match. A test should bind a NOTE_COMMENT with non-empty content and expect GONE. It should also check that a non-note type with content is VISIBLE and a non-note type with empty content is GONE.